In the FCM listener, the boolean that decides whether a program push (type 8) is shown is named `isNotProgram`. It is true exactly when the message is a program notification that should be delivered, so the name says the opposite of what it means. Please rename it so it reads correctly where it is defined and where it is used, with no change in behaviour.

Today the flag is true only when three things hold: `programId` is non-empty, the "notifications.programs" setting in the madamefigaro settings preferences is on (it defaults to true), and either `broadcastId` is empty or `pushBroadcasts` does not already contain it. The comment above it says this too. The only place it is read is the dispatch condition, as the `definePushType == 8` branch. There, `definePushType == 8 && isNotProgram` reads like "a program push that is not a program", which is confusing and invites a wrong "fix" such as negating it.

I considered inverting the value so it matches its current name. That would mean flipping the check at its use and re-deriving the duplicate logic, which is riskier for no gain. Renaming it to `isProgramToNotify` fits what it computes and the existing comment, and it touches only the declaration and that one use. The expression and the short-circuit order stay exactly as they are. This is the same kind of clean-up as the other local renames going in alongside it (`sac`→`category`, `attendFilter`→`favouritesFilter`, `hpPH`→`placeholder`). There is no new behaviour to test, so it only needs to compile, and any existing tests of type 8 handling (empty programId, setting off, already-seen broadcast) should still pass unchanged.